Equality and null checks across the UI code go through an opaque helper, D3.j.a and D3.j.e, whose meaning is unclear from its name. Readers can't tell at a glance what these comparisons and parameter checks do. They should use the standard Kotlin intrinsics instead, so the code reads clearly and consistently.

In ClientForm, the composer update check is `composer.O || !D3.j.a(composer.H(), hash)`. When it holds, it calls `c2.s_2.o` with the hash. The helper's name says nothing about what it does. From how it is used here, in the equals methods of BillingLine and Job, and in the entry filtering, D3.j.a is probably a null-tolerant equality check. D3.j.e is probably a named non-null parameter check. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Swapping them in removes the dependence on an unclear name.

I'll make the same substitution in every file that uses the helper. That covers SettingsForm, SettingsScreenKt, AppScaffoldKt, StateUpdate, EntryListBody, Job, PageContent, LazyListContent and the others, each with its own import. I'll also update the LazyListContent comment that names the old helper. The behaviour should stay the same, including null on either side of a comparison. A test should confirm that the recomposition branch still fires when the stored hash differs. It should also confirm that the equals methods treat two nulls as equal.